The text repeater screen works, but its code is hard to read. The fields holding the input text, the raw count text, the parsed count and the output builder are called str, str2, i and b. The intent built on back press is called wRintant. The two input filter arrays are FilterArray1 and FilterArray. The range check in the count filter takes parameters a, b and c. Anyone maintaining the repeat logic has to decode these names first. Please give them descriptive names without changing what the screen does or what it produces.

The activity keeps four public fields that the repeat button's click listener fills again on every press. str holds the text from textInput. str2 holds the raw text from countInput. i holds the count parsed from countInput after an empty count has been replaced with R.string._10. b is the StringBuilder that every branch appends to before its contents go into the result intent under "repeatedtext". The class comment above these fields already explains each one, so the names add nothing and the comment has to carry the meaning on its own. The loops read as "append str to b, i times", and a reader has to scroll up to learn what that means.

I will rename them to inputText, countText, repeatCount and repeatedText. Those names match the comment and match how each value is used. Elsewhere the same problem shows up on a smaller scale. The back-press intent is wRintant, and the name is unclear. I'll call it backIntent, because it is built for BusinessMainActivity on the back path. The two InputFilter arrays become textFilters, which holds the 50-character LengthFilter for textInput, and countFilters, which holds the RangeInputFilter("1", "3000") for countInput. In RangeInputFilter, isInRange(a, b, c) becomes isInRange(min, max, value), and its comment changes to match. The ternary keeps the same shape: when max > min it checks value >= min && value <= max, and otherwise it checks the bounds swapped. So the existing note still holds that (1, 3000) and (3000, 1) accept the same values.

I'm keeping this to names only. The code invites some cleanups: collapsing the eight near-identical append loops into one, dropping the redundant !(inputText.equals("")) check in the else-if, or turning the fields into locals. Any of those would change structure or visibility, and they deserve their own review. The same goes for the back-press branch. It builds backIntent and adds flags but then only calls finish() and never starts the intent. Renaming the variable leaves that behaviour exactly as it is, and whether the intent is meant to be started is a separate question. The loop index j is conventional, so it stays.

One concern is that the fields are public. If another class reads str, i or b directly, the rename breaks it. A project-wide search for those names on this activity is needed before I finish. I expect it finds nothing, because the result screen receives the text through the intent extra. Another concern is the field b used inside the loops: the range check also had a parameter named b, but that sits in the nested filter class, so renaming both cannot cause a clash or shadowing. I also have to make sure no occurrence is missed in the uppercase and lowercase branches, where inputText.toUpperCase() and inputText.toLowerCase() replace the str calls.

Nothing about the output should change. The empty-count fallback, the "Please Enter Text" toast for empty input, the checkbox toggling in the conflicting-option branches, and the extra key "repeatedtext" all stay as they are.

A test should fix the behaviour that the rename must not disturb. For each checkbox combination, the text placed in "repeatedtext" should be the input repeated repeatCount times, with or without trailing newlines and in the expected case. An empty count should produce the R.string._10 count, and empty text should never start the result activity. For the filter, isInRange should accept 1 and 3000, reject 0 and 3001, and give the same answers when the bounds are passed in reverse order.